The user type in com.lorlator.appl.user is still called User3. That version suffix is noise, and every signature that takes or returns a user carries it. Search requests, permission rules, the caching facade and the certification processor all refer to it. The type should go by its plain name, User, everywhere it is used, so the code reads naturally. The rename should change no behaviour: search requests should still carry the same user and return it from their getters exactly as before.

Right now JobProfileSearchRequest imports com.lorlator.appl.user.User3. It stores the user in a final field, takes it through the private constructor and the two factories createAll and createFiltered, and returns it from getUser. None of these paths does anything with the user beyond passing it along, so in this class the change is a type rename and nothing else. The field is still assigned in the constructor, the factories still pass the unrestricted flag as true and false respectively, and getUser still returns this.user.

The need is not a bug. It is that the class name User3 is unclear and it shows up throughout the public API. I prefer renaming the type itself and updating every reference over other approaches. A subclass or alias named User would leave two names for one concept. Adapter methods would double the signatures on interfaces like PermissionRule and CacheFacade. A single rename keeps one type, and the compiler enforces that it is complete.

The rename has to reach everything that mentions User3 at the same moment. That includes the news SearchParams with its two constructors, getter and setter; the PermissionRule methods findIds and findNames; CachingDelegate's LayeredCache, its lookups and putUser; and the generic Pair and Map types in CertificationProcessor, including the User3::getId method reference. Javadoc that still says "user3", such as the note on mapToRecordIds, probably needs a look too. Anything that names the class by string, like serialization, reflection or configuration, would not be caught by the compiler and still needs checking. A test should confirm that createAll and createFiltered return a request whose getUser is the same instance that was passed in, and that the whole project compiles with no User3 references left.